The island tests need one shared way to look up a survival-guide task. Right now the shared helper returns only the needed amount, and quietly gives 0 when the task is missing. Other tests keep their own private copies that read the current amount, and they repeat the saved-game setup too. A missing task should fail loudly, and tests should be able to check either amount through one helper.

Today Islands.neededAmount walks the level's task list (reached through the m_pMenu_Tasks / mp_Menu_Tasks field lookup) and returns the matching sTaskElement's neededAmount, or 0 when no task matches. The escape and underwater tests assert "> 0" on it, so a wrongly named task type and a task with no amount look the same: both fail as a vague false. C_PlayerTest and OK_C_LV_Bar_TopBarTest have their own private task(type) helpers that return currentAmount instead, and both also carry private copies of the write-preferences-then-replay logic in continueWith. The real need is one lookup that hands back the whole element.

So I'm replacing neededAmount in Islands with task(level, type). It returns the sTaskElement itself and throws an AssertionError naming the type when it isn't found. Callers then read .neededAmount or .currentAmount as they need. This beats adding a second currentAmount helper next to neededAmount. I'm also moving continueWith into Islands, taking the device and island name, so C_PlayerTest keeps only a thin wrapper around it. In this file that means swapping the static import and rewriting the two assertions. In the other tests it means dropping the private helpers and any imports that are now unused, such as returnToTheMap and OK_G_sDataManager_ForPreferences in the top-bar test. A test that asks for a task the island doesn't have should now fail naming the type, instead of passing or failing on a 0.